In EntityCow, the two particle effects (the "smoke" puffs that appear when `class__3()` is at or below 25F, and the "largeexplode" burst when `public__2` is 0) compute their random spawn offsets in variables named `f1` and `f2`. Those names don't say which axis each value moves. Give them names that state their axis so the effect code is easier to read and maintain. Particle behaviour should stay exactly as it is.

Both methods have the same shape. The particle block in `do__64` runs when `class__3()` is at or below 25F, and the one in `try__6` runs when `public__2` equals 0. Each draws three random floats from `do__7`, centred by subtracting 0.5F. The first is scaled by 8F and added to `new_`. The second is scaled by 4F and added to `try_ + 2D`. The third is scaled by 8F and added to `byte_`. The results go to `do__5.do__32` with zero velocity. The second and third values are named `f1` and `f2`, but they are the vertical and depth offsets, so I'll rename them `offsetY` and `offsetZ`.

I'm keeping `f` unchanged, even though it is the X offset. That keeps this a narrow rename of the two names I'm touching, and renaming it could come later. I'm not pulling the duplicated block out into a helper either. That would be a structural change, and all I want here is clearer names.

The order of the `nextFloat()` calls, the scale factors, the 2D lift and the particle names all stay the same, so the random sequence and where particles appear don't change. Both variables are local to their methods, so nothing else needs updating. A test could seed `do__7` and check that the coordinates passed to `do__32` match before and after.